The click handler that toggles the session duration format, like the other transport callbacks, decides whether to redraw labels through a fragment method named H5(), whose meaning is unreadable. The screen-state check should have a readable, self-describing name so future changes to this logic are less error-prone.

Today FormatToggleListener saves the chosen format's ordinal under "_TRANSPORT_SESSION_DURATION_FORMAT" with an asynchronous apply. It then redraws the session labels only when the fragment's user visible hint is true, H5() returns true, and a current position state exists. The same pair of checks recurs in the page change listener, the other format click listener, the player message callback and the title fragment. H5() belongs to the shared fragment base class and probably reports whether the screen is interactive. So the right fix is to give it a clear name in the base class, isScreenInteractive(), and update every caller in the same pass. Wrapping it in a local helper would only hide the name in this one place.

The behaviour should not change: the condition stays a conjunction of the same two checks, and the null check on currentPositionState is untouched. The base class moves to app.dialog2.HomePagesLoader, so imports and overrides such as the screen state and visibility hint callbacks need the new names too. Other callers of H5() still need a look. A test should confirm that labels redraw only when the hint is visible and the screen is interactive, and that nothing is drawn when the position state is null.